The banner pager adapter no longer builds against the current image framework. The old glide `ImageTransformation` import and the generic `load3<String>` loader are gone. I want banner images to keep loading with the light empty placeholder and error drawables and the same corner transformation. This matters because the moment module must compile with the rest of the feed code.

Right now `BannerPagerAdapter` builds each banner `ImageView` with FIT_XY scaling. It loads `banner.image` through `RequestManager.with(...).load3<String>(...)`, sets the light empty drawable as both the error and the placeholder, and applies `ImageTransformation(container.context)`. The image framework now provides a rounded-corner transform under the glide package and a plain `load` call. The other feed code is moving to those, for example `BaseFeedsHolder`. So this file has to follow.

I could rename every use site to the new transform class. Instead I'll import `RoundedCornersTransform` under the alias `ImageTransformation` and keep the call site unchanged. This matches how the sibling files handle it and keeps the edit small. It still needs a check that `RoundedCornersTransform` has a constructor that takes only a context, since that is the form used here. It also needs a check that `load` accepts the banner's image string as `load3<String>` did. A quick manual or UI check should confirm that banners still render with corners and fall back to the empty drawable when the URL fails.